When BroadLink SDK initialization throws, for example because the context is null, callers wait forever: the exception is swallowed and the callback never fires. Callers need to always get a callback, with the exception text when init fails. Separately, calling getLocation more than once, or releasing after a timeout, can leave a stale location receiver registered or try to unregister one that is already gone. Repeated location requests and cleanup should work reliably.

Right now the sdkInit call in the init routine sits in a try whose catch block does nothing, and the comment says the callback is never called on failure. A null context (the `!!` on BaseLibrary's context) is the likeliest trigger. I want the catch to log the exception through Logger.error and pass e.toString() to callback.onSucceed. I'm not routing it to an error method because the init callback only has a success path in use here, and the result there is already a string-ish value. The code comments should then say the exception text goes to the callback. A test should force sdkInit to throw and check that the callback receives the exception text.

In getLocation, blBroadReceiver is simply overwritten on each call. The earlier receiver stays registered and nothing refers to it anymore. Also, the scheduled timeout and the release code unregister blBroadReceiver but never set it to null, so a second unregister later probably throws IllegalArgumentException. My plan is for getLocation to first unregister any existing receiver and shutdownNow the previous mBLExecuteTaskService so an old timeout can't fire against the new request. The timeout and release paths will null the field after unregistering. Tests should cover calling getLocation twice, calling release after a timeout, and calling release twice, with no exception and only one live receiver.